ValueEventVisitor's visitTree casts its target to an unclear helper type and calls an opaque method on it, even though the class exists to publish visited nodes on an RxJava PublishSubject. Visited tree nodes should go straight to the subject's subscribers, and the doc comment should say so.

Today visitTree casts this.target to m_2 and calls l(tree), and the class comment only says it "passes each visited node to l on the target". The file already imports io.reactivex.subjects.PublishSubject, so the target is probably meant to be a subject. Routing through m_2 hides that and couples the visitor to an unclear type. Casting the target to PublishSubject and calling onNext(tree) says what is meant and drops the m_2 import. I keep the existing raw cast rather than retyping the target field. Retyping is cleaner, but it would ripple into however the field and the static instance are set up, and that still needs a look.

The cast now fails with a ClassCastException if anything stores a non-subject target. So I need to check the code that builds ValueEventVisitor or assigns target, and any remaining users of m_2.l. A test should visit a node and assert that a subscriber to the PublishSubject gets exactly that node via onNext, once per visit.